Several of the app's Robolectric test classes (the watch list, assets and margin, event and shares tests, and probably others) each carry the same scaffolding. Each creates its own app host, overrides the node setting so the app connects by itself, keeps a private helper that waits for the next dialog holding a given view, and walks through the Features tab and the login screen to log in. These copies drift apart, for example in timeouts, and make the tests noisy. The shared test base should supply all of this once, so each test only says which user logs in and goes straight to what it checks.

Right now WatchListTest makes its own AppHost field and overrides node() to return -1, because the app connects by itself. It passes that host to startMain(host). Its login helper switches to the exchange-features tab, awaits LoginActivity, types "demo" and "demo123" into txtInputTextUserID and txtInputTextPassword, and clicks btnLogin. It also has a private nextDialog(previous, id) that runs the host until ShadowDialog's latest dialog is new, showing, and holds the view id, with an 8000 ms limit. AssetsAndMarginTest, EventTest and SharesTest each repeat almost the same code. EventTest waits 15000 ms for its dialog, while the others wait 8000 ms, and EventTest and SharesTest also keep small type and texts helpers. The copies are the problem. They have started to differ in small ways, and any change to the login flow has to be made in four or more places.

I want AppTestBase to own the shared pieces: a host field the subclasses can reach, a no-argument startMain(), a sendLogin(main, user, password) that drives the tab, the login screen and the button, plus nextDialog, type and texts. The node() default of -1 should probably live there as well, if these classes are typical. I could have added an intermediate base class just for the "app connects by itself" tests. But the overrides are all the same, so a single base is simpler. This only holds if no other subclass relies on a different node(), and I still need to check that. sendLogin should stop after clicking and not wait for the main screen. Callers differ on what comes next: EventTest expects an OTP dialog, SharesTest waits for the feature grid, and WatchListTest waits for host.top() == main. So each caller keeps its own wait.

Edge cases: EventTest's 15000 ms dialog wait is longer than the others. The shared nextDialog needs a timeout that is long enough for it, or EventTest may fail on slow runs. The login wait also differs, 15000 ms in some copies. SharesTest calls AppHost.texts directly, so a shared texts wrapper has to keep that behaviour. In WatchListTest itself, removing the ShadowDialog import is the only import cleanup. The LoginActivity and TextView imports may still be used by other tests in the file, so I will leave them.

The tests themselves pin this down. suggestedPortfoliosShowTheirStocksAndTakeRatings, favouriteGroupsAreAddedFilledEmptiedAndRemoved and aStockIsTickedIntoAndOutOfFavouriteGroups must still pass using startMain() and sendLogin. The OTP flow in EventTest shows whether sendLogin leaves the dialog handling to the caller.